The callables that run Room work for AddCompensationDao_Impl, WorkRecordDao_Impl and similar DAOs hold the DAO in a field named `database`. That name is misleading, because the real database is that DAO's `__db`. Code like `database.__db` is confusing to read. The field should be named for what it actually holds.

In ClearAllCallable, the field `database` holds an AddCompensationDao_Impl, not a RoomDatabase. clearInTransaction then reads `database.clearStatement` and `database.__db`, and stores the latter in a local called `db`. So "database" and "db" sit next to each other but refer to different kinds of object. I want to rename the field and the constructor parameter to `dao`. That keeps behaviour identical: the same statement is acquired and the same transaction handling follows. I won't change the field's type or add an accessor, because the field is public and final and this is only a naming fix.

The same misnaming appears in the insert, insert-list and delete callables for both DAOs and in the insert-array callable for AddCompensationDao_Impl, so I'm renaming them all together for consistency. Any caller that reads the public `.database` field directly will probably break at compile time, so I still need to search for those uses. Nothing new needs a test. Existing tests for clear, insert and delete should still pass unchanged.